The whiteboard-enable path in the multi-class room activity shows the whiteboard container through a separate check on `enabled`, placed before and apart from the block that handles the enabled case. The logic should be grouped in one place so the show-board handling is easy to follow and maintain, with no change in behaviour.

Right now, when `enabled` is true, the method makes `flWhiteBoard` visible through a one-line `if (enabled)` check. It then looks up `multi_clMultiClassroomContent` and enters a second `if (enabled)` block. That block cancels `resetClipRunnable` on `mHandler` and turns clipping on for the slide-in animation. Two separate checks on the same flag make the show path harder to read. They also invite drift: someone could edit one branch and not the other.

I will move the `showElseGone(true)` call to the top of the existing `if (enabled)` block and delete the standalone check. The visibility change still happens before the pending reset is cancelled and before clipping is set up. The only thing that now comes before it is the `findViewById` lookup of the content view, which has no side effects, so behaviour should not change. The disabled path is untouched. A test would check that enabling still shows the board, cancels a pending clip reset, and turns clipping on.